When infinite scroll asks for the next page of hints and the server returns nothing, the hint list currently gets the last non-empty list again. The visible list then repeats or gets reset, and scrolling keeps asking for more. An empty next page should leave the current list alone and stop further infinite-scroll loading.

In HintsManager, an empty result is swapped for a deep copy of lastNonEmptySuggestions, made through ObjectNeededToDeepCopySuggestionList. That check looks only at newSuggestions.isEmpty() and ignores append. So when an appended page comes back empty, the old list takes its place and goes down the append path. This probably duplicates items or resets them. isInfiniteScrollEnabled also keeps its earlier value, so the next scroll fires another request.

I'll limit the fallback to fresh results by adding append.not() to that condition. A fresh empty result keeps its current handling. An empty append then falls through as empty. In that case I set isInfiniteScrollEnabled to false, because nothing is left to load. PelvatroInputPresenter needs the same guard, and it should also skip its progress update for an empty append. Tests should pin three things. An empty append leaves the displayed list unchanged. It turns infinite scroll off. A fresh empty result still restores the last non-empty list.